On Android versions above 28, choosing a contact for a ringtone creates a media store entry that carries no file name, no audio type and no ringtone mark, so it may not appear as a proper ringtone. Also, when copying the audio fails, the contact update still goes ahead with no ringtone in it. The entry should be described properly, and a failed copy should give the contact nothing.

When `Build.VERSION.SDK_INT > 28`, the code calls `contentResolver.insert` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and passes `contactValues`, the values meant for the contact row. The new audio entry therefore gets no `DISPLAY_NAME`, no `MIME_TYPE` and no `IS_RINGTONE`. I'll build a separate `ContentValues` for the media row with the file's name from `new_file.getName()`, "audio/mpeg" and `IS_RINGTONE` true, and leave `contactValues` for the contact alone. Putting these keys into `contactValues` instead would mix media columns into the contact update, so a separate set is cleaner.

For failures, the catch block now sets `uri` to null and carries on. `CUSTOM_RINGTONE` stays unset, but the rest of the method probably still writes to the contact and reports success. I'll return from the catch instead. That also covers `insert` giving back null, since `openOutputStream(null)` throws into the same catch. I still need to check what the code after the copy does, so I know what a return skips. Tests should read the first insert statement and check the three media values. A second test should delete the ringtone file, tap a contact, and expect no ringtone on it and no toast.